The refund screen's code is cluttered with casts that do nothing. String literals and server messages are cast to CharSequence before being toasted. Activity classes are cast to Class<?> when building intents. Items read from the picture adapter and from the reason list are cast to their own element types. This noise makes an already dense screen harder to read and review. I want these redundant casts gone throughout this activity, with nothing else changed. Every toast, navigation, picture slot and reason selection should behave exactly as it does now.

The activity works, but many expressions carry casts that add nothing. `ToastUtils.show` receives string literals such as "请选择退款原因", "不可超过商品总金额", "不可超过商品总数量" and "申请成功", each cast to CharSequence. It also receives `response.body().getMessage()` with the same cast. Every `new Intent(...)` wraps the target class literal in `(Class<?>)`. That happens for RefundActivity in both static starters, for OrderDetailActivity on code 4005, and for RefundDetailsActivity on 4006, 4007 and the success path. Items pulled from `picAdapter.getData()` are cast to `CustomAddReportBean.ReportImage`, and items from `reasonList` are cast to `RefundReasonParamsBean`.

The cleanup is to drop each of these casts and leave the surrounding expressions alone. I am not folding the repeated `((ActivityRefundBinding) this.binding)` casts into a local variable, and I am not restructuring the long conditions in the text watchers. Both would be reasonable, but they touch more lines and mix refactoring with what should be a purely cosmetic, reviewable change. The binding casts are probably still needed anyway, if `binding` is declared with a base type in BaseBindingActivity, so they stay.

Each removal depends on the compiler resolving the same thing without the cast, and a few of these I need to check rather than assume. For `ToastUtils.show`, a String argument must still pick the same overload. If the helper offers overloads like CharSequence and Object, the CharSequence one is more specific and still wins. Other combinations I would need to look at. `getMessage()` probably returns String, which I should confirm. The Intent constructor takes `Class<?>`, so a class literal needs no help.

The element casts are the ones that could fail to compile. `picAdapter` must be typed so that `getData()` returns `List<CustomAddReportBean.ReportImage>`, presumably through the adapter's generic parameter. `reasonList` must be declared as a `List<RefundReasonParamsBean>` rather than a raw list. In the photo callback and in the deletion loop that rebuilds `newImages`, the result is used as a ReportImage. In the two blocks that mark the current reason selected, `getReason()` and `setSelected(true)` are called on it. If either collection is raw, I have to fix its declaration or keep the cast.

Behavior should be identical. The 4005/4006 branches in the submit error handler still toast and navigate the same way. The 4007 branch still opens details without finishing. The success path still starts RefundDetailsActivity only when `getApply_refund_id()` is non-empty, then toasts and posts the refresh events. The maximum checks for amount and count, the three-picture slot logic, and the reason matching by exact text equality all keep their current conditions. No other file needs to change, unless the declarations above turn out to be raw.

The main check is that the project compiles with no new unchecked or ambiguity warnings in this class. Beyond that, a quick manual pass should confirm nothing shifted. Submitting without a reason should show the prompt toast. Typing past the maximum amount or count should reset the field and toast. Adding and deleting pictures should keep at most three entries. Reopening the reason picker should mark the currently shown reason as selected.